Across the DAO classes, many methods assign a freshly built object or a query result to a local variable and then return that variable straight away on the next line. These redundant temporaries add noise, trigger static-analysis warnings about variables that are only returned, and make simple methods look busier than they are. The wanted outcome is for these methods to return the value directly, with exactly the same behaviour, return types and queries as today.

In TrainingSchedulesDAO, getInstance creates a new TrainingSchedulesDAO(context), stores it in dao, and returns dao. Two query methods do the same thing: one selects a training's schedules where deleted is 0, the other selects schedules between startDate and endDate. Each builds an SQLQuery, puts the ArrayList<TrainingScheduleWrapper> from databaseClient.executeQuery into trainingSchedule, and returns it. The temporaries are never read, changed or logged, so they carry no meaning. I will return the expression directly. Since the declared type and the returned expression stay the same, nothing changes for callers, and getInstance still builds a new instance on every call with no caching.

I am limiting this to the pure "assign then return" pattern. I will leave the SQL strings alone, including the concatenated IDs, the soft-delete query and the comment about the missing deleted filter in ActionsDAO, because changing any of that would alter behaviour and belongs in separate work. The same cleanup applies to the sibling DAOs: TrainingActivitiesDAO, SelfCoachLessonsDAO (including its AsyncTask doInBackground bodies), SelfCoachValuesDAO, and the generated-style BaseBadgesDAO and BaseContactsDAO. No new tests are needed. Existing DAO tests, if any, should still pass and keep confirming that each query returns the same rows and that getInstance returns a usable, distinct instance.